Several view models and screens set view visibility with bare integers, where 0 means visible and 8 means gone. A reader has to know Android's internal values to see what these lines do, and some comments exist only to translate the numbers. The wanted outcome is for every visibility value to read as the framework constant it stands for, with no change in behaviour.

In LabelSongItemViewModel, itemOneVisibility, itemTwoVisibility and itemThreeVisibility start at the literal 0, and resetModel puts the same literal back. That is correct, because 0 is View.VISIBLE, so all three items start shown. But nothing in the code says so, and the field initialisers and the resetModel defaults have to stay in step without any name tying them together. I want both places to use View.VISIBLE. The value is identical, so binding and equality behave as before. I probably need to check that View is already imported here and add the import if it is not.

The same pattern appears in ExtendSongItemViewModel, ExpandedTouchDelegate, FeedbackHistoryPageActivity, BookSeriesActivity and WebxWebViewActivity. I want to change them together so the codebase is consistent. Where a comment only explains that 0 or 8 means VISIBLE or GONE, I drop that part. WebxWebViewActivity needs the android.view.View import. Since nothing behavioural changes, no new test is needed. At most, an existing test could check that a freshly reset model still reports View.VISIBLE for all three items.